The parking bottom-sheet composables no longer build. Shared pieces they depend on have moved or changed shape: the per-feature resource holder objects for strings, drawables and icons are gone, the `semanticsButton` modifier lives in a different package, and a few shared components take differently named parameters. `CarSelectionState.NoCar` also seems to be a singleton now rather than something you construct. I want this file to compile against the current APIs and look and behave exactly as before. That means the same images, content descriptions and click handling for every car state, and the same preview.

This file holds the parking sheet's composables: `CommonSheetEmpty`, `ItemTags`, `MyParkingContent` and its preview, `ParkingBottomFloating`, `ParkingGarriVexBillsButton` and `SheetLoading`. Right now it reaches resources through four holder objects. `ParkingStringIds` and `StringRes` supply the empty-result and empty-lot content descriptions. `ParkingDrawables` supplies the my-parking illustrations chosen in the `when (carState)` block. `ParkingIconIds` supplies the parking-document icon on the bills button. It also imports `semanticsButton` from `app.ui.accessibility`. All of these stop resolving. The same sweep is running across the codebase: in the sharing screen, `findActivity` and `showFallbackErrorToast` now come from `sensor`, `RenbezaText` uses `color`/`style`, and `CurrentLocationButton` takes `measureCurrentLocation`.

I'll switch the resources to the app's generated `R` class, `com.kakao.taxi.R`. The holder objects only ever mirrored `R` entries, so `R.string.parking_content_description_search_empty`, `R.string.parking_content_description_parking_lot_empty` and the `R.drawable.navi_img_my_parking_*` and `R.drawable.navi_ic_24_doc_parking` ids carry the same names. I considered adding new holder objects to stand in for the old ones. That would just recreate the indirection that was removed. Using `R` directly means one fewer thing to keep in sync. I'll leave `DrawableIds`, `DrawableRes` and `NaviVerticalStringIds` alone, because those imports still resolve and the empty-state and loading images still use them.

There are three API adjustments on top of that. The `semanticsButton` import moves to `app.text.styled`. In `ItemTags`, the badge-like tag component now takes `style` rather than `textStyle`. It still gets `caption2Bold`, with its `textModifier`, `text` and `textColor` arguments kept as they are. In `ParkingBottomFloating`, the GPS button's callback parameter is now `onClick`, and I still pass `onClickGps` to it. These are renames only, so nothing should change at runtime.

The preview builds `CarSelectionState.NoCar()`. If `NoCar` is now an object, that call no longer compiles, so the preview should pass `CarSelectionState.NoCar`. In `MyParkingContent` the branch `is CarSelectionState.NoCar` can stay as it is, because an `is` check against an object's type is still valid Kotlin. The `when` should also remain exhaustive across `NoCar`, `SelectedCar`, `SelectedCarParkingPassRegistered`, `Empty` and `ParkingPassPaymentWarning`, assuming the sealed hierarchy didn't gain new members. That's worth confirming in `CarSelectionState` itself. The mapping must stay the same. `NoCar` and `Empty` both show the car-none image. A selected car without a pass shows the not-registered image (the resource name keeps its `registerd` spelling). A registered pass shows the registered image, and a payment warning shows the warning image.

Some questions still need a look. I need to confirm the `R` ids exist with exactly these names in the module this file compiles in, including the misspelled `registerd` ones. I need to check whether any other parking file still imports the removed holders. And I need to find out whether `ObreZa2`, `RedZoneState` and the `Badge` component changed shape too; their imports still stand, so probably not.

For verification, the first bar is that the module compiles and `MyParkingContentPreview` renders with the no-car image. Beyond that, a screenshot or UI test should pin down the drawable chosen for each `CarSelectionState` and the two content descriptions on the empty and loading images. It should also check that tapping the GPS button still calls `onClickGps`.